Building the multipart image part for an inline emoji goes through helpers with unclear names such as FilePart, MediaTypes, Utils.parseMediaType, RequestBodies.create(6, …) and FutureResults.formPart. The helper should build a standard OkHttp multipart part directly, so Retrofit APIs like AdminApi can take it without a wrapper.

Today decodeInlineImage takes the payload's name, bytes and MIME type and tries Utils.parseMediaType on the type. If parsing throws IllegalArgumentException, mediaType stays null and the part is still built from the raw bytes. The body is wrapped by RequestBodies.create with an unexplained leading argument of 6, then passed to FutureResults.formPart. The locals marker and mediaTypePattern are read but never used. These types don't match what the okhttp3-based AdminApi takes, which is MultipartBody.Part.

I'll return MultipartBody.Part and use MediaType.get, RequestBody.create(content, mediaType) and Part.createFormData(url, parameterName, body), keeping the same argument order. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still gives a body with a null type. I'm choosing get over parse because parse returns null and doesn't throw, which would leave the catch dead.

Callers expecting FilePart need checking and probably updating. A test should pin down three things: an unparsable MIME type still yields a part with the raw bytes and no content type, the form name comes from url, and the filename comes from payload.name.